The legacy-camera barcode scanner still decodes preview frames with reader, source, binarizer, result and exception classes from an in-house package whose origin and upkeep are unclear. We want it, and the screens that share its barcode format values, to rely on the standard ZXing library instead. Scanning behaviour must stay exactly as it is: decode each frame, fall back to the row-by-row search when a full decode finds nothing, pass found text to the receiver, and keep asking for new frames. This gets a maintained, well-known decoder behind the scanner.

Right now `decode` wraps each preview frame in a `YuvLuminanceSource` using the full preview width and height. It binarizes that with `Binarizer`, puts it in a `BinaryBitmap` and calls `reader.decodeWithState` on a `BarcodeReader`. If that throws `BarcodeNotFoundException`, the code walks some rows of the black matrix through `RowDecoder`. A second `BarcodeNotFoundException` there is swallowed. A hit goes to `handleBarcodeResult`, which checks `b.text` before handing it to the `BarcodeReceiver`. Every one of these types except `BarcodeReceiver` and `RowDecoder` has a direct ZXing counterpart, so the job is mostly a type swap.

The mapping is `MultiFormatReader` for the reader, `PlanarYUVLuminanceSource` for the source, `Result` for the result, `NotFoundException` for the not-found case, plus ZXing's `BinaryBitmap`, `DecodeHintType` and `BarcodeFormat`. `PlanarYUVLuminanceSource` takes the same eight arguments in the same order: data, data width and height, left, top, width, height and a horizontal-reverse flag. So the call stays as it is. ZXing's `Binarizer` is abstract, so I have to pick a concrete one. I'll use `HybridBinarizer`, which is the usual choice for camera frames. `GlobalHistogramBinarizer` is cheaper but weaker on uneven lighting. In Kotlin, `Result.text` maps to `getText()`, so the null check in `handleBarcodeResult` still reads the same.

`BarcodeReceiver` and `RowDecoder` stay in the in-house package. I still need to check that `RowDecoder` accepts ZXing's `BinaryBitmap` and returns or throws ZXing types in the fallback block. Otherwise that block will not compile, or it will throw an exception that the `NotFoundException` catch misses. ZXing's row readers can also throw `ChecksumException` or `FormatException`. I need to confirm the fallback does not leak those and end the thread. Another file that feeds barcode formats into the receiver setup switches its `BarcodeFormat` import too. Any other callers passing formats or `DecodeHintType` hints into this thread probably need the same switch, so the enum types line up. Those places still need a look.

A test should pin down three things. A known barcode frame decodes to the expected text through the main path. A frame with no barcode goes through the fallback, throws nothing, and still ends with `requestPreviewFrame` being called. A frame that only the row search can read still reaches the receiver. The hints passed to `MultiFormatReader` should also limit decoding to the configured formats.